The inquiry use case that takes a string parameter is rejected by the compiler because of type mismatches. Every inquiry branch that calls the cheque API directly and passes the result through the shared API-result transform yields a Single whose type does not match what the method has to return. Only the credit inquiry branch, which goes through the repository, is accepted. All inquiry types need to compile again and keep returning the same API results to callers, so that the cheque screens that rely on them can be built and used.

Today `onCreate` in `GetInquiryUseCase` switches on the inquiry type. The `CreditInquiry` branch returns `(Single) repository.getCreditInquiry(param)`. Every other branch casts `repository` to `IvaChequeRegisterRepository`, calls a method on its `api` field with `param`, and composes with `PlaybackStateCompatApi21::transformApiResult`. That composed expression is probably a `Single` of some API-specific type, not the one the method declares. The only branch that type-checks is the one wrapped in a raw `(Single)` cast, so the others are the cause of the mismatch.

The least invasive fix is to give each API branch the same raw `(Single)` cast that the credit branch already uses. I could instead map each response into `RegisterChequeModel`, or make the transform's generics line up with the use case's type. But that means touching the shared transform and every API method signature, and the neighbouring use cases point the same way. `InquiryUseCase` needs the identical cast on its API branches, and `GetZarNeshanLoansUseCase` has to drop `Single<Object>` for a raw `Single`, so I will change those together.

The catch is that a raw cast converts nothing. If a response type is not what subscribers expect, the failure moves to runtime as a `ClassCastException` where the value is consumed, not here. The switch order and the methods called stay the same, so behaviour should not change for callers that already handle these results. A test should check that each inquiry type calls its matching API method and that the `Single` emits the transformed result unchanged. It should also check that an API error still reaches the subscriber through `transformApiResult`. Whether anything downstream reads these values as a particular type still needs a look.